Today any user who can see a bookmark or dashboard can also share it with other roles. For bookmarks, holding ViewData is enough. For dashboards, holding View is enough on both of the dashboard role-assignment paths. Sharing should be an owner's decision. Only the user who owns the bookmark or dashboard, or the root user, should be able to grant roles access to it. Other users who merely have view access should not be able to pass that access on.

Right now the bookmark branch of ShareObject loads the bookmark and asks PermissionCacheImpl whether the logged-in user has ViewData on its ACObject. If so, it looks up the ViewData ACPermission and grants it to each selected role. The two dashboard methods work the same way: they let the action through if the user is root or holds View on the dashboard's ACObject, then loop over selectedRoles. So the gate is "can view", which is far wider than the set of people who should decide who else sees the object.

The simplest fix uses data the objects already carry. Both EMBookmark and Dashboard expose getAcUser(), so I compare that owner's id with the logged-in user's id using equals, since the ids are probably boxed or string values. I could add a dedicated share permission to the permission cache instead. That would need new ACL data and migration, which is more than this change calls for. For bookmarks, the condition becomes "root or owner" and, separately, the existing ViewData check, which stays as it is. For dashboards, root still passes outright. Anyone else must be the owner and also hold View.

One edge case is an object whose getAcUser() returns null, for example legacy rows. The new comparison would throw there, so I should check whether such records can exist. UserUtils.getLoggedinUser() is now called several times per condition. That is harmless, but I could hoist it into a local. Tests should show four things: a non-owner who holds View or ViewData can no longer assign roles; the owner still can; root can share dashboards; and both dashboard methods behave the same way.